The analytics interface in app.analytics is named DataRepository. The name suggests a data-access layer, but the interface only defines analytics and reporting calls such as redirectOffer and submitFeedback, and AnalyticsTracker implements it. Fragments already call the injected field analyticsWrapper, and one file even imports the type under an alias to hide the mismatch. The interface should carry a name that matches what it does, and every provider and injection point should keep working.

Right now ServiceModule.provideAlertManager returns DataRepository, backed by AnalyticsTracker. OrderServiceProvider is a Factory<DataRepository> whose static provideOrderService passes its seven arguments, in order, to that module method and casts the result to DataRepository. The member injectors for home, offer list, sortiment, product compare, search suggest and the FCM service all take a DataRepository, and each assigns it to an analyticsWrapper field. The naming is the problem: the fields say "analytics wrapper" while the type says "data repository", so people have started working around it with an import alias. I am renaming the interface itself rather than adding a second alias type. A second type would split the binding, and injection points asking for different types could end up with different providers.

In this factory, only the import, the Factory type argument, the return type and the cast change. The argument order to provideAlertManager stays the same, as the comment there requires. Every other reference has to move in the same step: the module return type, AnalyticsTracker's supertype, each injector's parameter, the fragments' @Inject fields, PriceAlertViewModel's constructor, and the import alias, which becomes a plain import. Some injector method names such as injectDataRepository still carry the old name and probably deserve a later look. A build-level check that the graph still resolves one AnalyticsTracker to every injection site is the key test.